Several locals and parameters in the moments utility use the "m" prefix, which the codebase reserves for member fields: the animator sets that are built and returned, the image-loading view parameter, and the like-icon parameters of the like and twinkle animations. The loadImage ratio parameter is also misspelled "aspectAatio". These names make readers look for fields that do not exist and make the file harder to review. The goal is to fix the naming so locals and parameters read as locals. Behaviour must not change, and neither must any method's signature as callers see it.

Today the helper that builds the show-like animation creates an AnimatorSet called mShowLikeAnimatorSet, plays alpha, scale and translation animators together on it and returns it. The hide helper does the same with mHideLikeAnimatorSet and the left and right rotation, alpha and translation animators. loadImage takes a SimpleDraweeView named mSimpleDraweeView and a float named aspectAatio. For an empty url it clears the view. Otherwise it builds a Fresco controller, sets the aspect ratio only when the value is not 0, hands over the old controller and sets the new one. showLikeAnim and showTwinkleAnim both take a final View called mLikeIcon, which the animators and the anonymous listeners and Runnables capture.

None of these is a field. They are method locals or parameters, yet the "m" prefix reads as a member reference in a class whose neighbours follow the mField convention. That misleads anyone skimming a listener body such as onAnimationEnd, where mLikeIcon.post(...) looks like it touches object state. The typo "aspectAatio" is a plain spelling mistake, and it shows up in IDE hints at every call site.

The fix is a pure rename. mShowLikeAnimatorSet and mHideLikeAnimatorSet become showLikeAnimatorSet and hideLikeAnimatorSet. mSimpleDraweeView becomes simpleDraweeView and aspectAatio becomes aspectRatio. mLikeIcon becomes likeIcon in both animation methods. I could instead add a "this is a parameter" comment, or promote the values to real fields so the prefix becomes true. The comment fixes nothing. Fields would add shared state to static utility methods for no reason. Java parameter names are not part of the call signature, so callers need no edits and the static methods keep their exact types and order.

A few edge cases need care. The listeners in showLikeAnim and showTwinkleAnim capture the parameter from anonymous inner classes, so it has to stay final under its new name, and every use inside the Runnables must be renamed, or the code will not compile. Each Runnable body still wraps its call in try/catch, and the twinkle ones still print the stack trace. Those bodies keep that handling exactly as it is. In loadImage the "!= 0" check and the null Uri cast for the empty case have to carry the new name without any change to the logic. I also need to make sure the class has no field named likeIcon, simpleDraweeView or aspectRatio that the new names would shadow. That still needs a look across the file.

The same cleanup applies in sibling classes. A provinceName parameter in the city-service controller loses its prefix and is passed through to saveLastChoiceAddress. A clientLocation local in the chat controller changes the same way, as do the latitude and longitude doubles in the shop list click handler. That handler's comment about locals shadowing long fields goes away because the shadowing does. A titleBar local and a likeUserBeans local in the likes activity are renamed too, and so is a scenesList local repeated in each position branch of the mall fragment. Each is local in scope and independent of the others, but doing them together keeps the convention consistent.

No test can observe this, since behaviour is identical by construction. The useful check is that everything compiles and that the existing animation and image-loading paths still run. If tests exist for loadImage, they should still show that an empty url clears the view, that a ratio of 0 leaves the aspect ratio unchanged, and that a non-zero ratio is applied. For showLikeAnim, a test should show that the icon ends INVISIBLE after the set finishes.